A site is marked as entered as soon as any beacon in the ranged batch has a known proximity, even when that beacon belongs to a different site. A site should be entered only when one of its own ranged beacons has a known proximity, so that entry events are not spurious.

Inside the site loop in SiteManager, each site gets its monitor from getOrCreateMonitor. When the monitor's state is not BC_SITE_STATE_INSIDE, the code decides whether to enter the site by scanning ranged, the whole batch of beacons from the callback. It casts each one to BCBeaconInternal and clears sitesNotKnown when it finds a proximity other than BC_PROXIMITY_UNKNOWN. The existing comment admits this. The effect is that a beacon with known proximity at one site can make a second site enter even though that site's beacons are all unknown.

The fix is to scan siteRanged instead. That collection already holds the site's own beacons as BCBeaconInternal, so the cast is no longer needed. I also update the comments so they describe the per-site check.

Edge cases:
- If siteRanged is empty, or all of its beacons are unknown, sitesNotKnown stays true. Entry should then wait, and I should confirm that the code after the loop behaves that way.
- I should check how siteRanged is filled, to be sure it only holds this site's beacons.

A test should range two sites in one batch, where only site A has a beacon with known proximity and all of site B's beacons are unknown. It should assert that A enters and B does not.